Two bugs in the VCS file system utilities. First, a relative entry on the executable search path is resolved as a plain file URL, so the git executable name does not land inside that directory. Second, parsing a file with conflict markers can stop early and miss conflict sections. Both should work reliably.

When a search-path entry is relative, the code resolves it with URLFactory.newURL(workingDirectory, entry). Absolute entries already use newDirURL. The result is then passed as the parent when building the URL for "git" or "git.exe". Because the relative case yields a non-directory URL, resolving the executable name against it probably replaces the last path segment instead of appending to it. Switching to newDirURL(workingDirectory, entry) makes both branches consistent. A test should put a relative directory on the path and check that the executable is found inside it.

The conflict parser loops on br.ready(). That only tells whether a read would block right now, not whether the stream has ended. On slow or buffered streams it can return false early and silently end parsing. The reliable pattern is to read until readLine returns null. Since line now lives outside the loop, the switch on conflictSection is unchanged. A test should feed a reader whose ready() returns false mid-stream and check that all sections are still captured.